The spell-correction screen's scroll listener still reaches the suggestion UI through an old generic included-cards binding, with field names like topLayout and bottomLayout that no longer match the suggestion popup layout. The listener should hide the popup card and its "correct" and "continue" sections through the screen's current binding, so it compiles against that binding and collapses the right views on scroll.

Right now onScrollChanged reads SpellCorrectionActivity.$$delegatedProperties into a local it never uses. Then, once the scroll view's scrollY is more than 30 px from zero, it hides binding.includedCards.suggestionCard, topLayout and bottomLayout through IncludedCardsBinding. The screen's binding now exposes the popup as suggestionPopup, typed SuggestionPopupBinding. That type has card, correctLayout and continueLayout, so the old fields and the old binding type have to go. I map suggestionCard to card, topLayout to correctLayout and bottomLayout to continueLayout. The order of correct then continue probably follows the popup's layout, but I still need to check that against the layout file.

I delete the $$delegatedProperties read, and the KProperty import with it, because nothing uses it. The same cleanup is happening in SpellTextWatcher and SpellCorrectionClickListener2. I keep everything else as it is: the absolute-value check against 30, the setVisibility(8) calls and the casts, so only the view lookups change. A test should scroll to 31 px and check that the card and both layouts become GONE, and scroll to exactly 30 px and check that nothing changes.